The Skeleton Titan gets hurt by the blast of its own fire-rain arrows, so it damages itself when it attacks nearby. It should ignore that blast the same way it already ignores its other self-caused damage. Blasts from other sources should still hurt it.

In the damage handler, the titan already checks whether a damage source is one of three damage types, under the comment "Ignore damage caused by itself". When it is, it takes the attacker from m_7639_ and compares UUIDs. A null attacker skips the comparison and falls through to normal damage. The blast from a FireRainArrow has a different damage type, probably the explosion one, so it never reaches that branch and the titan takes full damage from its own shot. I'll add that type to the same condition. I'm not adding a special case in the arrow itself, because the existing branch already does the ownership check by UUID. That means a blast from another entity, or one with no attacker, still hurts the titan as before.

For the test, I'll spawn a titan and turn off its AI with m_21557_(true) so it doesn't act on its own. Then I'll add a FireRainArrow owned by the titan at its position, tick once, and assert its health still equals its max health.